MainActivity no longer compiles against the reorganised shared code. The URL and visibility helpers, the base fragment, the notification helpers and the Compose app theme now live in other packages, and some of them have new names. The activity should build and behave exactly as before against those shared versions, so that the codebase has a single definition of each helper and no duplicate copies are kept around.

MainActivity imports openUrl and setVisible from extensions, BaseFragment from fragments, notificationAction, notificationIcon and notificationStyle from home, and AppTheme from theme. The shared versions now sit elsewhere. The helpers are in app.util3, and setVisible there is a View extension that delegates to setVisibleOrGone. BaseFragment is in base and is generic over its binding type, as the fragments declaring BaseFragment<FragmentTrackingPrimerBinding> show. The notification helpers are the functions in app.main, createNotificationAction, getNotificationIcon and getNotificationColor, which are being made public. The Compose theme is app.theme.AppTheme.

I don't want to rename every call site in the activity, so I'll import the app.main functions under their old local names with `as` aliases. The call sites then stay untouched. I still need to check that the argument lists match what the activity passes, since createNotificationAction takes a notification, a Navigator and a Context. Because BaseFragment is now generic, the cast in isHandledByScreen has to become `as? BaseFragment<*>`, which matches any binding type. I still need to confirm that selfHandledEvents exists on the base.BaseFragment. A test should pin down that a screen declaring a SelfHandledEvent still reports true and that a non-BaseFragment reports false.